In the deferred-action runnable, two cases are hard to read. Case 0 calls an unclearly named helper on ActivityCompat to restart the activity, and case 2 writes KeyboardView's pending-input flag directly. The wanted outcome is for each case to state what it does through a clearly named call. The behaviour stays the same, and the keyboard view's state stays in its own hands.

ActionRunnable2 switches on `type` and casts `target`. Case 0 passes the Activity to `ActivityCompat.a`, whose name says nothing. Probably it recreates the activity, so I want the call to read `ActivityCompat.recreate`. I still need to check that the helper really does that, and rename it where it is declared and at every other caller. Case 2 assigns `keyboardView.isPendingInput = false` straight onto another class's field. I will route it through a `setPendingInput` setter on KeyboardView so the view owns the flag. That means adding the setter and probably making the field private, then updating any other direct writers I find across the project.

The other option is to leave the field public and only add a comment, but then outside code can still bypass the view. Neither edit should change behaviour. A test should confirm that running case 2 leaves the pending-input flag false, and that case 0 still recreates the target activity.